The ClientServiceConnection class is hard to read. Its constructor parameters have names that don't match the fields they fill, and its callbacks copy the client field into temporary locals. One method even makes a second copy of the same field inside the lock. A reader has to trace which local means what before they can see that every one refers to the same client. Please tidy this so the connect and disconnect paths read directly. Behaviour must stay exactly as it is: the same status codes, messages, lock usage and ordering.

Right now the constructor takes a ServiceConnectionBase named strongServiceConnection and an int named i, and assigns them to the final fields client and serviceId. In onServiceConnected, the method copies client into a local before the null-binder check. Inside the synchronized block on getBrokerLock it copies client again into strongServiceConnection2. After the lock it uses the first local to call sendProgressError(0, null, serviceId). onServiceDisconnected does the same thing, copying client into a local only to read its handler. None of these locals adds anything. The field is final and set once in the constructor, so every local holds the same reference.

I'll rename the constructor parameters to client and serviceId and read this.client wherever a local is used now. I considered the other direction, keeping a single local at the top of each method, because the lock is acquired through that reference. But the disconnect path already locks on getBrokerLock(this.client), so using the field directly makes the two callbacks match. Since client can't be reassigned, reading it several times can't see a different object, and the lock target stays the same reference.

The order of operations has to stay as it is. The null binder still sends status 16 and returns without touching the broker. Choosing the broker between the local ServiceBroker and GmsServiceBrokerProxy stays inside the lock. The progress report still happens after the lock is released. Message 6 still carries serviceId and 1. A test should check these points: a null binder produces status 16 and no broker; a non-null binder sets the broker and then reports 0 with the right serviceId; disconnect clears the broker and posts message 6 with the expected args.